The API service interfaces, including KouYuService for the spoken-course lessons, declare their Retrofit methods as returning `io.reactivex.e_2`. It is unclear what that type is, and readers cannot tell what kind of stream a call produces. It probably does not match what the RxJava call adapter and our request helpers work with. Every network method in these interfaces, and every caller that holds the result, should use the standard RxJava `Observable` type. Callers then get a normal, well-known stream, and the request wiring stays consistent across modules. Endpoints, paths and parameters must not change.

Right now each method in KouYuService returns an `e_2<...>` imported from `io.reactivex`. These are fetchCourse, fetchLessonDetail, fetchLessonWords, fetchConsolidatedWords, fetchSentences and uploadMaxScore. The same unclear type appears in CourseApis, ApiProvider, CoachApis and elsewhere. It is unclear what `e_2` is. Retrofit picks a call adapter from the declared return type. An RxJava 2 adapter probably recognises `Observable`, so an unfamiliar name here risks interfaces that build badly or produce no adapter. It also makes every signature hard to read.

The fix I want is to name `io.reactivex.Observable` directly, both in the import and in every return type. I could keep `e_2` as some kind of alias, or wrap it in a project type, but that would keep the confusion and need its own adapter. I could also move to Single, since each call answers once. That would change the shape callers subscribe to, though, and `requestByRxJava` probably expects an Observable. So a straight rename to Observable is the smallest consistent step.

This is not one file's work. Every service interface that uses `e_2` needs the same change. So does every caller that keeps the result in a local variable. TrainHomePresenterImpl, for example, declares `io.reactivex.e_2<ApiResponse<TrainHomeData>> enqueue` before passing it to `NetworkManager.requestByRxJava`. I still need to check the parameter type of `requestByRxJava` and any repository layer between presenters and services, such as the one exposing fetchLessonDetail. Anything left typed as `e_2` will stop compiling, so the build shows what I missed. The annotations must stay exactly as they are: `@FormUrlEncoded`, the `@POST` paths, and the `@Path` and `@FieldMap` parameters, including the long/int/String path types.

For tests, I would build a Retrofit instance with the project's RxJava call adapter. Then I would check that creating KouYuService and calling each method returns an Observable without a missing-adapter error. I would also check that fetchLessonDetail still sends a request to the expected path with productId, orderNo and lessonId filled in and the form fields in the body. A compile of all modules pins down that no `e_2` reference is left.